When audio focus comes back after a short interruption, such as a call or notification, the channel player always starts playing, even if the user had paused it beforehand. Focus regain should only resume playback that the interruption itself paused, so a user's pause is respected.

Right now the focus listener in ChannelDetailsActivity calls player.setPlayWhenReady(false) on the transient-loss branch. On regain it restores the volume to 1.0 and unconditionally calls setPlayWhenReady(true). It has no memory of the state before the loss, so a player the user paused gets started on every focus gain. I'll add a boolean field that captures player.getPlayWhenReady() right before the loss branch pauses it. On gain, I'll set playWhenReady to the current value OR that flag, then clear the flag so a later gain doesn't reuse a stale value. I'd rather not stop calling setPlayWhenReady on gain entirely, because then playback the interruption paused would never come back.

In the ducking case nothing is paused. The flag stays false, so gain only restores the volume and keeps whatever play state the player already has. A test should cover three cases. First, paused, then transient loss, then gain: the player stays paused. Second, playing, then transient loss, then gain: it resumes. Third, duck then gain: the volume returns to 1.0 and the play state is unchanged.